Data-binding implementation classes across the app set text on their views by calling `setText` on `androidx.tracing.Trace`. That class is a tracing utility, not a text binding adapter, so these calls do not belong there. Affected places include the driver stats screen's headers and values, the message views on several fragments and dialogs, badge titles, button labels, and section names. Every one of these text updates should go through the proper data-binding text adapter for TextViews. Bound text should keep appearing where it does today, under the same dirty-flag conditions, with no tracing dependency left in these classes.

In this driver-stats binding class, `executeBindings` checks dirty-flag masks such as 0xc20L, 0xc80L, 0xc04L, 0xc54L, 0xe14L, 0xc46L and 0xd00L. When a mask matches, it calls `Trace.setText` with a view and a value. That updates `bestLapValue` from avgRunPos, `right3Value` from lapsLed, the three headers and three values for s1, s2 and start, and `timesLedValue` from status. The `Trace` import points at `androidx.tracing`, which is a profiling helper and is the wrong home for a TextView text setter. I probably need to confirm in the project whether it even has a `setText(TextView, CharSequence)` overload. Either way, the class that really provides this in data binding is `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText` also skips the assignment when the text has not changed.

The fix is to swap the import and every call site so it targets `TextViewBindingAdapter.setText`. The arguments stay the same. I considered calling `TextView.setText` directly instead. That would lose the adapter's unchanged-text check, and it would break from the pattern every other binding class in the app should share, so I'm staying with the adapter. The dirty-flag masks and the field-to-view mapping stay exactly as they are, including the somewhat odd mappings the inline comments point out, like avgRunPos shown in bestLapValue. Changing that wiring is out of scope.

The same replacement has to happen in the other binding classes: compare, section selector, fan-rewards all-badges/earn-points/offers, in-season challenge leaderboard, badge grid and cards, button, video inline card, fantasy entry section, and lap-average section. One of them calls the method by its fully-qualified name without an import, so it needs the full package updated inline. After that, I should search the project to make sure no `androidx.tracing.Trace.setText` call is left. If nothing else uses tracing, its dependency may also be removable, but that still needs a look.

For tests, a binding test should set the view model observables, run `executePendingBindings`, and assert each TextView shows the expected string. It should cover null values and cover a dirty-flag change that touches only one field, so that unrelated views stay untouched.